The network helper in the feed reader builds OkHttp clients through short, unreadable builder calls (A(), a(), b()) and logs through an AppLog class. As the app moves to AndroidX and Timber and uses the standard OkHttp API, this code no longer fits with the rest of the project. It should use OkHttp's documented builder methods and log through Timber. Connect and read timeouts, the cookie behaviour and the fallback on failure must stay exactly as they are.

Right now applyTimeoutsAndCookies derives a new client from the one passed in and sets the connect timeout and the read timeout, both in seconds. When AppConfig.isCookieAcceptanceEnabled() is true and the caller passes allowCookies, it also attaches a JavaNetCookieJar backed by a CookieManager with CookiePolicy.ACCEPT_ALL. It reaches all of this through A(), a(), b() and a final a(), which are unclear names that don't match the public OkHttp builder. The catch block builds the client again with timeouts only. isConnected logs its failure through AppLog.d.

The fragments that call into this helper are moving to androidx packages, to real lifecycle names such as onResume and getActivity, and to timber.log.Timber. So here I'll use newBuilder(), connectTimeout(...), readTimeout(...), cookieJar(...) and build(), and switch the import and the log call to Timber. Timber.d accepts the same format string and argument, so the message itself doesn't change. I'm not adding a wrapper or reorganising the branching. Keeping the ternary and the catch-all fallback means the behaviour stays identical while only the calls change. Both timeouts keep TimeUnit.SECONDS.

Edge cases are the ones that already exist. If anything in the cookie branch throws, the method falls back to a client with timeouts only, and that must stay true. Timber only produces output once a tree is planted, so I still need to check that the application plants one. Otherwise these debug logs go quiet. A test should check that the client it returns has the requested connect and read timeouts. It should have a new cookie jar attached only when both the config flag and allowCookies are true, and otherwise keep whatever jar the passed-in client already had.